The chats chooser dialog never gets its dependencies injected. The component's inject is called with no target, so the dialog's presenter and other injected members are not filled in. The dialog should receive its dependencies when it is created, like other screens do.

Right now `ChatsChooserDialog` calls `mainComponent?.inject()` in both `onCreate` and `onCreateDialog`, with no argument. An inject method with no argument has nothing to populate. So whatever the dialog expects to be injected, probably including what backs `mPresenter`, is never wired to this instance. The fix is to pass the dialog itself, `inject(this)`, in both places. That needs a matching `inject(ChatsChooserDialog)` method on the main component interface, which lives in another file. I still need to look at it and probably add or correct that signature there.

Injecting twice is redundant, but it is harmless, and I'll keep both calls. `onCreateDialog` can run separately, and keeping the call there guards that path. A test should check that after the dialog is created, its injected fields are non-null and that `mPresenter` can be used. Clearing the search should reach the presenter without crashing.